Tapping the playback speed control can crash the app when the media player exists but is in a state where it rejects speed changes. Cycling speed should never crash. The selected speed should still advance and show in the UI even when it cannot be applied to the player right away.

SpeedCycleAction moves to the next AudioSpeed entry with wrap-around and stores it on audioPlayerManager.speed. When mediaPlayer is non-null, it assigns a fresh PlaybackParams holding that speed, then publishes the speed to the speed state. The null-safe call covers a missing player. It does not cover a player that exists but is idle, released or in error. MediaPlayer throws IllegalStateException in that case. The exception escapes the action, speed.value is never updated, and the app likely crashes.

I will wrap only the playbackParams assignment in a try/catch for IllegalStateException. The stored speed and speed.value then still update. I am not adding a state check first, because MediaPlayer exposes no reliable public state query, so catching is the practical option. I am not catching broader exceptions, because that could hide real bugs. Whether the stored speed gets re-applied once the player is prepared is probably handled elsewhere and still needs a look. A test should make the playbackParams setter throw IllegalStateException and check that speed.value still advances to the next entry.